When the in-app update download fails, for example because the file is gone from the server, nothing happens. The progress notification stays up and the user is never told. A failed download should clear that notification and show a short "下载失败，稍后重试..." message.

In DownloadService the download runs on a background thread that calls downloadFile(url, target) inside a try/catch. Any exception is only printed with printStackTrace, so the progress notification with id 0 stays in the shade. The handler already reacts to messages on the main thread: the completion branch updates the notification and calls installApk. The failure path sends it nothing, which is why the user sees no result at all.

I'll have the catch send an empty message with a new code, 2, to the same handler. In that branch I cancel notification 0 and show a toast through ToastUtils with getApplicationContext(). Going through the handler keeps the notification and toast work on the main thread, the same route as completion, so no UI call is made from the worker thread. A test should start the download with an empty DownLoadUrl. It should check that one notification exists first, then wait for the toast text and confirm the notification count drops to zero.